Service code that reads from our cache managers has to cast every value it gets back: to SkuShopPrice, CombineSkuPriceDto, a list of CombineSkuItem, ProductDto, City, DisplayCategory, String, and so on. These casts are noisy. Some are unchecked. A wrong cast shows up only at run time as a ClassCastException. I want each cache lookup to hand back the type that cache holds, so callers read the value directly and the compiler catches mismatches. Behaviour, cache keys and return values should stay as they are today.

Today every lookup in this service goes through a cache manager's get and casts the result. findSingleCombineByBasicSku casts to SkuShopPrice under the key skuCode + "_" + shopId. realTimePrice casts to CombineSkuPriceDto. getSubSkuList does an unchecked cast to List<CombineSkuItem>, and for each sub-item it casts the skuCacheManager value to ProductDto to read the display name. The casts are needed probably because get returns Object. Nothing checks that a manager really holds the type its callers assume.

One option is a small typed helper per call site. That only moves the casts somewhere else. The better fix is to give each cache manager its value type, so get returns it directly and the casts in this class go away. The ProductDto import was used only by the cast, so it goes too. The same cleanup is needed in the other services that read caches: stock, product detail, shop groups by city, city, seller and display category. The seller lookup currently casts the enum value to long before calling get. That cast probably also needs a look once the key type is settled.

Behaviour here should not change. A null from the cache still returns null from realTimePrice. findSingleCombineByBasicSku still returns null unless the cached price has a non-blank sku code. getSubSkuList still returns an empty list when nothing is cached. The sub-item display-name lookup still dereferences the ProductDto directly, as it does now. Tests should pin down that the results for these keys are unchanged: present entries, missing entries, and a blank sku code. Beyond that, the main check is that everything compiles without casts.